The base URL in AppConfig2 is cached in a private field. Once a non-empty base_url is read, later changes to that preference are ignored, and nothing outside the object can reset or inspect the cache. Other code and tests need to reset or inspect it.

Today the getter returns the default URL when preferences is null. Otherwise it reads base_url only while the cache string is empty and stores whatever it gets back, including an empty string. An empty or missing value falls back to the default and is retried on the next call. Once a non-empty value is stored, the preference is never consulted again, and because the cache is private, nothing else can force a re-read. I could add an invalidate function or a preference-change listener. But the getter already treats an empty cache as "reload", so making the volatile field a public var is enough: setting it to an empty string forces a reload, and the getter's logic stays the same.

Writing the field directly bypasses preferences, so callers own that choice. Other callers probably still need a look to see whether they should clear the cache after changing base_url. Tests should pin down four things: a null preferences returns the default, an empty pref returns the default and is retried, a cached value survives pref changes, and clearing the field picks up the new pref.